The audio preview cleanup class calls its constructor parameters "delegates", but they are plain MutableState holders read and written through .value, not Kotlin property delegates. That misleads readers. Rename them so the names say what they hold, matching how other composables name similar state parameters.

AudioPreviewPlayerDisposable takes exoPlayerDelegate, a MutableState<Player?>, and isPlayingDelegate, a MutableState<Boolean>. In dispose() it stops the player, clears its media items and releases it, all inside a try that swallows exceptions. Then, outside the try, it sets the player state to null and the playing flag to false. The "Delegate" suffix suggests `by` delegation, but the class only ever touches .value. The "exo" prefix also names a concrete implementation while the type is the general Player interface. I am choosing playerState and isPlayingState. Elsewhere a bookmark composable is getting the same kind of rename, to bookmarksState, so the naming stays consistent.

This is a rename only. The order of the calls, the swallowed exceptions and the reset outside the try all stay exactly as they are. Because the properties are public vals, any call site that builds this class with named arguments, or reads these properties, probably needs updating, and I still need to search the project for those. A test should check that dispose() leaves the player state null and the playing flag false even when release throws.